The widget builder's chain methods are being renamed, so UpgradeTreePanel's frame declaration has to move to the new builder vocabulary being adopted elsewhere. The panel should declare its frame with the current method names, keeping the same size and colour and the same effect.

Today the frame is a CCell built with WidgetFactory.builderFor, sized to ViewportSize.landscapeWidth by 300, coloured -16777184, and then chained through scaled() and fill(). The builder is moving to a new set of names. Judging by the other call sites being converted, fill() and expand() map to copyDimension(), while scaled(), toBack() and some pack() calls map to hide(). So I swap scaled().fill() for hide().copyDimension() in the same order and leave size and colour alone.

The name hide() is unclear for something that used to be scaled(). I still need to check what it does, so the frame does not stop drawing as a side effect. The tree field comes after the frame, and initializers run in declaration order, so I keep that order. A test should build the panel and check that the frame keeps its 300 height and landscape width and is still visible behind the tree.